Some listener and helper methods in the location code are hard to read. Callback parameters have meaningless names like str and i, and isGpsEnabled keeps a throwaway local flag that is first set to false and then overwritten. The same problem shows up in the search-hint error callback, which uses s and s1. I want these cleaned up so the code says what it means. Behaviour and log output must not change.

Right now isGpsEnabled in LocationHelper declares gpsEnabled as false, immediately overwrites it with locationManager.isProviderEnabled for GPS_PROVIDER, and returns it. The initial false is never observed, so the method can just return the provider check directly. The inner AMapLocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named str, i and bundle. Someone reading the log calls has to map str to a provider and i to a status. Naming them provider and status matches the format strings those callbacks already log, so the code and the message agree.

This is a rename plus dropping a redundant local. The format strings, log tag and override signatures stay the same, so nothing observable changes. Parameter names are not part of a Java override's contract, so renaming cannot break the interface. I'll also rename onError's s and s1 in SearchHintCallback to code and message for consistency, leaving its body as it is. No new tests are really needed. If anything, a check that isGpsEnabled still mirrors the provider state and that the log text is unchanged would pin it down.